Hot patches do not take effect in several model and block classes, including the scenic search cell model, the destination title block, the collaborative recommend model and the hot words block. Each class and each of its anonymous result and error callbacks holds a static redirect field and checks it before running its own code. That field is probably named differently from what the patching runtime looks for, so a shipped patch is never attached and the original code always runs. Each redirect hook needs to carry the name the runtime expects, so that hot fixes apply without changing normal behaviour.

Right now ScenicSearchCellModel declares a public static ChangeQuickRedirect named patchRedirect. Its constructor and loadData both begin with a PatchProxy.isSupport check that passes this field, a per-method hash string and a flag value. If the check succeeds, PatchProxy.accessDispatch runs and the method returns early, which in the constructor also skips the page, offset and page-size defaults. The success and error Action1 callbacks in loadData each declare their own static patchRedirect and guard call the same way. The success path handles a non-null response, and the error path calls deliverEmpty with null.

My reading is that the Robust runtime (com.meituan.robust) finds the redirect slot by field name, probably changeQuickRedirect, when it installs a patch. Under the name patchRedirect the slot probably stays null. isSupport would then never accept, and every hook here would be inert. The same field name and the same pattern appear in DestinationTitleBlock, CollaborativeRecommendModel, HotWordsBlock and other classes, so this is a naming mismatch across the codebase, not a fault in one file.

The narrowest fix is to rename the field to the name the runtime expects, in every class and every anonymous callback that declares it, and to update each isSupport and accessDispatch argument that refers to it. I am not changing the patch loader to also accept patchRedirect. That would spread the mismatch into the tooling, and the tooling probably assumes one field name everywhere. I also keep the hash strings, flag longs, parameter arrays and return types exactly as they are, because those identify each method to a patch. Changing them would break patches built against the current signatures.

Each anonymous Action1 has its own static field, and the this inside its call method is the callback, not the outer model. So the rename inside each callback has to point at that callback's own field, not at the outer class's field. After the edit, every isSupport and accessDispatch pair must name the same field, so that a check and its dispatch never look at different slots. The surrounding logic stays as it is. That covers the host.avoidStateLoss composition, the io and main-thread schedulers, the null check on the response, the isFirst note and deliverEmpty on errors. CollaborativeRecommendModel has a second hook inside loadData that returns a replacement RecommendScene. It needs the same rename on both calls, or a patch would apply to only one of the two.

Other files in the set need the same treatment. Before finishing I still need to check the whole project for any remaining patchRedirect references. I also need to check whether anything reads the field reflectively by its old name, such as tests, the patch generator's configuration or keep rules for the shrinker. Any rule that preserves the field by name has to preserve the new name instead, or the field could be stripped or renamed in release builds.

A test should pin down three things. First, ScenicSearchCellModel and both of its anonymous callbacks each expose a public static ChangeQuickRedirect under the expected name. Second, with a stub redirect that accepts the loadData hash, calling loadData dispatches to the stub and never reaches ScenicSearchResultApi.searchAll. Third, with no redirect installed, the constructor still sets its defaults and loadData behaves as before, with null delivered on error. A reflective sweep over the affected classes for any leftover field named patchRedirect would guard against one being missed.